The two places in the NorrovexVPN plugin that start NorrovexVPNService use a local variable named `cintent`, and what that abbreviation means is unclear. Readers have to stop and work out what it holds. Please give it a descriptive name so the service-start code is easier to follow. Behaviour must not change.

The plugin starts NorrovexVPNService in two places. One is the branch where no permission prompt is needed. The other is `onActivityResult` for request code 0 when `resultCode == RESULT_OK`. Both build an Intent for the service, put the activity's package name under the "packageName" extra, call `startService`, and then report "OK" through the callback context. In both places the local is called `cintent`. That name says little: the "c" could mean connection, cordova or something else. `serviceIntent` says exactly what the intent is for.

This is a pure rename, so the class, the extra key, the package-name value and the success and error messages all stay as they are. Both variables are local to their own blocks, so the two renames can't collide with anything. I thought about pulling the three repeated lines into a shared helper, since the duplication is obvious. I'm keeping the change to renaming only so behaviour is easy to verify. A test would only need to confirm that both paths still start the service with the same "packageName" extra.